The welcome screen cannot be built. Its imports and several calls use package paths and method names that do not exist in the image-loading library or the Android support library it depends on. These include the `ActivityCompat` import, the image-loader configuration, the storage-permission check and the ad helper's resume hook. Because of this the app cannot start at all.

The screen should compile against the real published APIs and keep its current behaviour:
- set up the shared image loader with disk caching and a memory cache,
- ask for storage permission on Android 6.0 and later, showing the rationale when needed,
- refresh the ad helper when the activity resumes.

At startup the activity creates an own cache directory via `StorageUtils.getOwnCacheDirectory` with `CACHE_DIR`. It then builds `DisplayImageOptions` with `EXACTLY` scaling and `RGB_565`, configures the `ImageLoader` singleton with a memory cache, and later runs a storage-permission check guarded by `SDK_INT >= 23`. The trouble is that the identifiers do not resolve. The imports point at `com.b.a.b.*`, `com.b.a.c.StorageUtils` and `android.support.v4.b.ActivityCompat`. The options builder calls `a(true)`, the memory cache is `new com.b.a.a.b.a.c()`, and the permission check calls `android.support.v4.c.a_2.a(...)`. These names are unclear and match nothing in Universal Image Loader or support-v4, so the file cannot compile.

I am mapping each call to the public API whose meaning fits the surrounding code. The imports move to the `com.nostra13.universalimageloader` packages, plus `android.support.v4.app.ActivityCompat` and `android.support.v4.content.ContextCompat`.

For the boolean builder option I pick `cacheOnDisk(true)`, since the code goes out of its way to create a cache directory just before. For the memory cache I choose `WeakMemoryCache`. The old name carries no meaning, and a weak-reference cache fits a screen already trimming memory with `RGB_565`. That is my reading, not something the name confirms.

The permission check becomes `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_GRANTED`. `shouldShowRequestPermissionRationale` already uses the correct method name, so only its import was wrong.

The ad helper is an `AdManager`, which offers `resume()` rather than `onResume()`. Its `resume()` reloads the interstitial only when one is not already loaded. I keep the existing null check on `adHelper` around the call, so resuming before the helper is created stays harmless.

Other files use the same libraries and need the same renaming. `SelectedImageAdapter` imports the image loader and drives the slider with unclear calls that should become `removeAllSliders`, `DefaultSliderView`, `image` and `addSlider`. The gallery activity also uses `ImageLoader`. The Gradle dependencies for Universal Image Loader, the slider library and support-v4 probably need a look too.

A check should first confirm that the module compiles. After that, on an API 23+ device with storage permission denied, the rationale dialog or request should still appear. Images should load with the configured defaults, and pausing then resuming the activity should neither crash nor trigger duplicate ad loads.